In the particles menu, the Magic Crit entry's icon shows up as a splash potion (potion item, data value 16428). It should show the ordinary drinkable potion with the same look, so the icon matches the other plain menu icons and what players expect to see there. Only the icon should change; the particle effect, cost, rarity and permission stay as they are.

MAGIC_CRIT is declared with item id 373 (potion) and data value 16428. In the legacy potion data scheme the 16384 bit marks a splash potion, and 16428 is 16384 plus 44, so the menu icon is a splash variant. The drinkable variant of the same potion sets the 8192 bit instead, which gives 8236. The fix is to change only that data value in the MAGIC_CRIT constructor call. The name "Magic Crit", the display name "&eMagic Crit", the permission "gadgetsmenu.particles.magiccrit", the price of 15, Rarity.COMMON and ParticleEffect.CRIT_MAGIC all stay the same. The neighbouring entries are untouched, and most of them use data 0.

I prefer changing the data value to swapping in a different item id. A potion still suits a magic particle, and keeping id 373 changes the least. I still need to check how the menu builds items from id and data. Plain potion data might be normalised or rendered differently from splash data, and the "Right-Click to select" lore and the slot layout should come out the same. The new particles tests count 20 selectable entries and check slot 40 for the reset button, so a menu listing is the natural place to confirm the icon. There, Magic Crit should list as a potion with data 8236, not 16428. Selecting it should still say "You selected Magic Crit particle."